The network resource classes, including the Matter device signup request, declare their emitter and remote call with the unclear io.reactivex types k0_2 and n_2. They should use the proper RxJava types, so the code reads clearly and matches the API interfaces and NetworkResource.

Today MatterDeviceSignupRequest takes a nullable emitter typed n_2<ApiResponseWithJava<String>> and hands it to NetworkResource<String, String>. Its getRemoteData returns k0_2<ApiResponseWithJava<String>> straight from repository.api(MatterApi::class.java).matterDeviceSignup. The names k0_2 and n_2 say nothing about what they are. Their roles do: one is an emitter passed to NetworkResource, the other is a one-shot network reply. So I retype them as FlowableEmitter and Single. I could hide the odd names behind typealiases, but that keeps them alive, so I change the imports and signatures directly. The emitter keeps its nullability, and the body of getRemoteData stays the same.

The same swap is needed in every NetworkResource subclass: the car manager resources, GrantPrivilegeResource, QuerySoftSensingResource and others. NetworkResource's own constructor and abstract getRemoteData probably need the same types, as do the return types of MatterApi, CarApi, YsDeviceApi and PositionApi; those still need a look. The build compiling is the main check. A test should confirm that getRemoteData returns the repository's Single unchanged and that a null emitter is still accepted.